The trade that gives the axelaron asks for 4 netherite ingots alongside an alkha. That is too costly for this item. The trade should ask for netherite scrap instead, and the trades test should expect the new input so the two stay in agreement.

The test class Part001TradesTest holds an expected trade table for one villager profession, VillagerProfession.field_221165_o (what this constant names is unclear). Its last level has a trade: 1 alkha plus 4 minecraft:netherite_ingot gives 1 axelaron, with 1 use, 45 xp and a 0.1 multiplier. The request is to make the secondary cost netherite scrap. The trade definition itself probably lives in a config or registration file elsewhere, and that needs the same change. Otherwise serverStartGivesTheVillagersTheirTradesAtTheirLevels fails against the expected string.

I change only the item id and leave the count of 4, the uses, the xp and the multiplier alone. The fire_amber trade after the pipe in that same level string also stays as it is. The test should still check that each level gets exactly these trades with the new second ingredient. I also need to find any other place that spells out the old netherite_ingot input for axelaron, such as docs or a default config, and bring it in line.